The board-building and move-handling code for the block table is hard to read and easy to break. Block types, crease directions and neighbour slots appear as bare numbers such as 0 to 9 and (byte) 0 to 3. You have to remember that 3 means an empty block or that slot 2 means "up". This code should read in terms of what those numbers mean, with no change in behaviour. The same values are also used by the level loader and the end-game evaluator. The public listener-registration method name has a typo, and it should be corrected everywhere it is called.

Today `BlockTable` builds its pieces by switching on `el.m_nBlockType` with literal cases. In that switch 0 is start, 1 end, 2 the plain trail piece, 3 empty, 4 fire, 5 snow, 6 tornado and 7 locked. The start block then looks at crease values 7, 8 and 9 to rotate the snowball by 180, 90 and -90. Neighbour wiring uses slot 0 for left, 1 for right, 2 for up and 3 for down. It does this at load time and again when a piece finishes moving, where each slot is written as a `(byte)` cast. The type checks in the act loop and in the break and fire-off paths compare `getType()` against 3 and 4. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in comments and in my memory, and the same numbers are repeated across the level parser and `EndGameEvaluator`.

My plan is to give each of these values a name in the class it belongs to. Block types and neighbour slots go on `BlockPiece`, and crease directions go on `BlockCrease`. Then every literal in this file becomes a reference to one of those names. I am not switching to Java enums, even though the `switch` statements seem to invite it. The level data is parsed into int fields. `getType()` and `getCreaseType()` return numbers. `addNeighbour` and `addSecondTierNeighbour` take a byte index that is probably used directly as an array position. Moving to enums would ripple through all of that. Named primitive constants keep every stored value and every signature as it is.

That choice has limits I need to respect. A `case` label needs a compile-time constant, so the names must be `static final` and initialised with literals. The slot constants must also be declared as `byte`. Method invocation does not narrow an int argument, so once the casts are gone an int-typed constant would not compile against the byte parameters. The mirrored second-tier logic needs care. When a tornado sits two cells left of the moved piece, the piece goes into the tornado's right slot, and the same reversal applies on each of the four sides. I have to map each literal to the constant for the same number, not the one that "looks" right. Otherwise left and right, or up and down, get swapped silently.

While I am in this file, I will remove the redundant `(BlockPiece)` and `(Level.Element)` casts on list `get` calls. Those lists appear to be generically typed, so the casts add nothing. I will also rename `registerLisnter` to `registerListner` on both overloads. `EndGameEvaluator` calls this method, and any other caller must be updated too or the build will break. The level loader should use the same block-type and crease names when it maps its letters. Its own small cleanups, `m_elements` and `m_bHasEmptyBlocks`, fit the same pass.

Before relying on the new names, I need to check that each constant's value equals the literal it replaces. In particular, the crease values used here are 7 for downwards, 8 for left and 9 for right. `EndGameEvaluator` uses 6 for upwards and -1 for no crease. If any value moved, existing level files would load into different pieces.

A test should load a small level containing every block letter and check that each element produces the expected piece class. It should also check that a start block with each of the three rotating crease types gives the snowball the same angle as before. Finally, it should move a piece next to a tornado and confirm that the first- and second-tier neighbour slots are filled on the correct, mirrored sides.